When the accessibility service is turned off somewhere else and the user comes back to the settings screen, the action bar switch follows that state. But flipping it in code fires the same handler as a user's tap, so the app opens accessibility (or write-settings) screens on its own, with nobody touching anything. The switch should just reflect the service state quietly, and only a real user toggle should open a settings screen. Separately, the minimum-timeout toast passes a raw number as its duration instead of a proper toast length.

Right now setSwitchChecked calls actionBarSwitch.setChecked to mirror the service state, and its own comment admits that this fires the OnCheckedChangeListener set up in onCreateOptionsMenu. That listener re-reads WRITE_SETTINGS and can start the accessibility settings activity. So whenever the real state differs from what the switch shows, for example when the service is disabled in system settings and the activity resumes, our own sync code launches a settings screen the user never asked for. The comment says that setting the same state fires nothing, but that does not help when the state really has changed.

I plan to add a boolean field, updatingSwitch. setSwitchChecked sets it to true before touching the switch and back to false afterwards. The listener returns at once while it is true. The other way would be to clear the listener, set the state, and put the listener back. That means keeping a reference to the anonymous listener across onCreateOptionsMenu, which is clumsier. I reset the flag after the try/catch, not inside the try, so a logged exception cannot leave it stuck on and swallow later user taps. All of this runs on the main thread, so a plain field is enough. The outdated comment on setSwitchChecked also needs rewriting.

While I'm here, the minimum-timeout toast passes the literal 5 as its duration. I'll use Toast.LENGTH_LONG instead, both here and in the matching toast in SleepTimeView.

For the test: enable the service and check that the switch is on. Then clear ENABLED_ACCESSIBILITY_SERVICES and pause and resume the activity. The switch should now be off and no activity should have started. A real setChecked(true) afterwards must still open ACTION_ACCESSIBILITY_SETTINGS.